In BaseActivity2, the code that builds the cached help text for the help dialog parses the HTML into a local Spanned variable and then copies it into helpText. The extra variable and its import add clutter. The wanted outcome is the same behaviour with simpler, more direct code.

When helpText is null, the help handling in BaseActivity2 parses R.string.help_text with Html.fromHtml, using imageGetter and a null tag handler. The result goes into a local variable of type Spanned, and that variable is then assigned to helpText. The local exists only to be copied, and the Spanned import at the top serves nothing but that declaration. I want to assign the result of Html.fromHtml straight to helpText. With the local gone, the Spanned import is unused, so I drop it as well.

Behaviour does not change. The null check still makes the HTML parse once per cache lifetime, and later dialogs reuse the same object, as the comment says. The arguments to fromHtml stay the same. helpText must be declared with a type that can take the return value of fromHtml, which it already does because the local was assigned to it. The comment about reusing the same Spanned object is still accurate. There is no new logic to test. At most, a check that a second help dialog shows the cached text would confirm nothing changed.